The call-invitation screen is very hard to read and maintain. Its progress dialog, HTTP request code, calendar and time-picker listeners are all written against types and methods with unclear one- or two-letter names, such as e_2, t, u, w, z and a(). Nobody can tell what a call does without guessing. Rewrite the screen against the real KProgressHUD, OkHttp, MaterialCalendarView and SingleDateAndTimePicker APIs, and use the shared ApiHelper and AppUtils in common.util. The screen must behave exactly as before: same form fields, headers, messages and listeners. Sibling invite screens get the same treatment.

Today the screen drives everything through names that say nothing. progressDialog is an e_2 configured by writing fields c, f and b and calling c() and a(). The invitation request is built from a t builder, a y body, a u client, a w.b_2 request builder whose headers go in through reqBuild.c.d, and an e.u.a.e_2 call enqueued with an f_2 callback plus a trailing false. The calendar and time picker attach listeners through overloaded a(...) methods, and selected days arrive as e.s.a.a_2 values read with b(). Reading any of this means guessing which overload does what.

The types behind these names map closely onto known library APIs, so the rewrite is mostly naming. The progress dialog becomes KProgressHUD, configured with setStyle(SPIN_INDETERMINATE), setCustomView, setWindowColor, setCancellable, setAnimationSpeed and setDimAmount, and shown and hidden with show() and dismiss(). The request uses MultipartBuilder with type(FORM) and addFormDataPart for each field, plus Request.Builder with header(), method("POST", body) and build(). The call is created with httpClient.newCall and started with enqueue on a Callback whose onFailure and onResponse replace the two a(...) overloads. The body is read with response.body().string(). On the calendar side, OnRangeSelectedListener and OnDateSelectedListener receive CalendarDay, and getDate() replaces b(). The time picker takes an OnDateChangedListener through addOnDateChangedListener.

I could keep hand-wrapping each unclear type in a small adapter, but that leaves two vocabularies in play. Writing against the library names directly is simpler. It also matches the sibling screens, which are moving the same way in the same pass. The ApiHelper import is currently scattered across several packages in different screens. It converges on common.util.ApiHelper, so every screen that uses it needs its import updated.

That shared helper also has new method names, and each call site has to follow them. createClient becomes logBodyAndCreateClient. logAppended and logValue become logDebug overloads taking either a StringBuilder or a plain String prefix. In AppUtils, the showSuccessMessage, showErrorMessage and showWarningMessage helpers become the matching show…Snack calls. Wherever those helpers are defined, I still need to confirm the old and new versions show the same text against the same anchor view.

Several details need care. The old enqueue took an extra false argument, and the new enqueue has none, so I should check that this flag did not select a synchronous path. Headers now go through header(), which replaces rather than appends. The names here are all distinct (Authorization, Token, Content-Type), so the outgoing request should carry the same set, but whether the old d() appended is unclear. The Token header still comes from whatever onCreate read into accessToken. Both callback paths still dismiss progressDialog first, failures are still only logged, and handleInvitationResponse still gets the body with Date and Time. The duplicated setWindowColor call carries over as-is. The pastDateSelected flag and the empty-list get(0) in the range listener are untouched by this work and still deserve their own look.

A test should check the outgoing request: a POST to the userInvitation URL, carrying invitedUserId, invitedFor, invitedAt, invitedLocation, inviteDate, inviteTime, latitude, longitude and place_id, plus the type and callOtherDetails parts, and the three headers. It should show that dismiss runs on both success and failure. It should show that a success response with "success" equal to "1" produces the "Call Invitation Sent !!!" snack. It should show that choosing a calendar day still fires the selection listener and updates the selected date.